When HomeTaskActivity is recreated, for example after a rotation or after the process is restored, initView adds a brand-new HomeTaskFragment every time. The container ends up holding duplicate, overlapping fragments, and the presenter is attached to only one of them. Recreation should reuse the existing fragment rather than stacking another copy.

Right now initView always calls HomeTaskFragment.newInstance() and adds it to R.id.fl_container under the tag "login_fragment", then builds a HomeTaskPresenter on it. On recreation the FragmentManager already restores the earlier fragment, so a second one gets added on top. The restored copy gets no new presenter here, so it probably runs without one, while the new copy does the work.

I'll look up the fragment by its "login_fragment" tag first and only create and add it when that lookup returns null. I could check savedInstanceState == null instead, but looking up the tag always gives me a fragment reference to pass to the presenter. I still create a new HomeTaskPresenter each time, because the activity doesn't keep it and the restored fragment needs one wired to it again. The other activities in this project use the same add-by-tag pattern, so they all get the same fix. A test should recreate the activity and assert that the container holds exactly one HomeTaskFragment and that it has a presenter.